Several manual test fragments keep a flag with a misleading name. It is called isDamaged in the liquid test, damaged in the phone-damage test, testPassed in the compass test and authSucceeded in the fingerprint test. In every case the flag is set once the test has finished, whether it passed, failed or the user answered OK. onResume also reads it that way. The names suggest a verdict, and some comments have to explain that they mean something else. The flag should be named for what it means in all four fragments, with no change in behaviour.

In the liquid test fragment, isDamaged is set to true in several places. One is the path that records a fail result before finishTest. Another is the failure path that disables the buttons. The third is the button click handler, which sets it before switching on the pressed button, so it also becomes true when the casing-OK answer is chosen. onResume reads it only to decide between reporting AppSettings.stateCompleted with the buttons locked, or showing pending. The existing comment in onResume already says it "means a result was already recorded". The value is a "finished" marker wearing a verdict's name. The sibling fragments have the same mismatch. Two of them carry doc comments written only to warn readers that the flag is not a verdict.

I'll rename the field to testFinished in every place that writes or reads it, in all four fragments. That way the same concept has one name across the manual tests. The alternative would be to keep the names and make the logic match them, for example setting isDamaged only on a real failure. That would change when onResume reports completion and would break the return-to-test behaviour, so I am not doing it. Once the name carries the meaning, the apologetic comments can be trimmed. The onResume comment here gets the new name. The fingerprint comment that claims only a pass sets the flag is wrong, because onTestFailed and the failure path set it too, so it needs correcting.

This is a pure rename of package-private fields. I still need to search the project for any other class that touches isDamaged, damaged, testPassed or authSucceeded on these fragments. A test should pin down that after an OK answer, a not-OK answer or a failure, onResume reports stateCompleted and locks the buttons. Before any answer, it should show pending.